In the Platinum Cash history list, a row with no date or no number can still show its result. This happens when a recycled row carries over the visibility from the entry it showed earlier. The result should appear only when both the date and the number are present, so users never see a stale or "null" result.

In the binding code of PlatinumCashHistoryAdapter, holder.result is set to VISIBLE only when both GREEN_MONEY_HISTORY_DATE and GREEN_MONEY_HISTORY_NUMBER are non-null. Nothing ever hides it. RecyclerView reuses holders, so a row that once showed a complete entry keeps the result view visible when it is rebound to an entry missing either value. That entry's resultHTML is built by string concatenation, so it contains the literal text "null". The fix is to set the visibility in both branches and use GONE when the condition fails. I choose GONE over INVISIBLE so the empty slot takes no space. Resetting visibility in onCreateViewHolder would not help, because binding is where the state has to match the entry.

The same only-switch-on pattern appears in LotteryDataHistoryAdapter, PlatinumCashAdapter and LotteryDataAdapter, so I'll give those the same else branch. A test should bind one holder to a complete entry and then to an incomplete one, and assert VISIBLE and then GONE on the result view.